Two problems on the client chat screen. When a message is sent, the rows the server returns are added to the list the on-screen adapter holds while the work is still running in the background. That list should only change on the main thread, where the adapter is told about it. Also, opening an attachment that was already downloaded does nothing on Android 4.4 (API 19) and later. The app looks for the file in a different folder from the one it downloaded it to. Users should see the sent message reliably and be able to open their downloads.

In the send task's doInBackground, each row parsed from the "ECOUNT" array goes straight into ChatList_array, and isAdd is set to true. onPostExecute then calls notifyDataSetChanged on clients_chat_list_adapter and schedules the scroll. The adapter's backing list is therefore changed off the main thread, and the adapter can be asked for its count or views while the list is growing underneath it. I want the background step to touch nothing the UI reads. The sibling screens, Internal_Chat and chat, have the same pattern and get the same treatment.

So I keep a per-task list, Added_array, fill it in doInBackground, and in onPostExecute call ChatList_array.addAll(Added_array) right before notifyDataSetChanged, inside the same isAdd branch. When nothing parses, isAdd stays false and the shared list is never touched, so the failure path stays as it is. The existing comment still holds: the adapter only exists after GetDataAsyncTask has finished. I'll reword the comment so it says the append happens on the main thread. A test should send a message and check that, once the background work has finished but before the main looper runs, the adapter's count has not changed yet, and that the new row appears afterwards.

For callOpen, the file name is built the same way as in callDownloadConfirm, but the folder is always URLString.strDownload2. The download itself, on SDK 19 and up, goes to the external storage Documents directory. I'll choose the folder the same way: external storage root plus DIRECTORY_DOCUMENTS on API 19 and above, strDownload2 below that. sFileName keeps its leading slash, so the path joins correctly. If no file is there, nothing happens, as before. A test should download an attachment on an API 19+ configuration and then confirm that opening it finds the file.